When a newer push notification arrives while an older one is still showing, tapping a notification opens the app with the transfer data from the earlier message rather than the latest one. Tapping should always deliver the most recent notification's transfer details to the activity.

In onMessageReceived the service builds an activity intent carrying "fromNotification" and "transferJson" taken from the message data, then wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Because every notification uses the same request code and an equivalent intent, Android can hand back the existing PendingIntent still registered in that slot. Since extras are not part of intent equality, the stale extras from the first message stay attached, and the new transferJson is dropped.

I keep the shared request code and ONE_SHOT behaviour, and add FLAG_UPDATE_CURRENT so the existing PendingIntent takes on the new extras. Giving each notification its own request code would also work, but it changes how slots are reused, which the comment here describes as deliberate, so I would rather not. I am updating that comment to explain both flags. A test should post two messages with different json payloads and check that the launched activity receives the second payload. The code targeting newer Android versions may also need an immutability flag, so that still needs a look.